The Robolectric tests each flush the main looper by hand with shadowOf(Looper.getMainLooper()).idle() after launching a screen or clicking a dialog button. The consent test repeats this several times, and the new screen tests need the same step too. I want that step to live in one shared place, so every test settles pending work the same way and new tests don't have to copy it.

Right now ConsentActivityTest imports Looper and calls shadowOf(Looper.getMainLooper()).idle() in three places. One is in its launch helper after setup(). The others come after the negative and the positive consent buttons are clicked, so that SharedPreferences writes and activity starts can finish before the assertions. The new RatingPromptTest and MenuAndAdsTest already import static idle and start from a shared Screens helper, so that helper has to exist in the same package with a static idle(). It will probably just wrap the main-looper idle. I'm switching the consent test to it rather than leaving its own copy, so all the tests share one definition of "let the UI settle."

The behaviour of the consent test should not change. It still builds the launcher activity with Robolectric.buildActivity(...).setup(). It still reads the dialog via ShadowAlertDialog.getLatestAlertDialog() and checks the "czngevhpxmyftpjp" preference. The Looper import goes away because nothing else in the file uses it. shadowOf stays imported, since it is still used for getNextStartedActivity. I'm not moving launch() onto Screens.start for now. That helper takes an activity class and a string argument, while this test starts from the launcher intent, and I'd want to check that mapping before using it. The existing assertions keep pinning the stored choice and the next started screen.